The IMS debug screen's setup code has two small readability problems. A local ImsManager variable is named like a member field. The subscription id passed to the PhoneStateListener is wrapped in a needless Integer box. This cleanup goes with similar tidying elsewhere, and the screen's behaviour must not change.

In ImsDebugActivity, the try block declares a local called mImsManager. The m prefix suggests a field, but the variable is only used to fetch the config interface into mImsConfig. I'll rename it to imsManager so no one mistakes it for persistent state. Logic stays the same: imsPhoneId is still passed even when it is INVALID_PHONE_INDEX, and the ImsException catch still nulls mImsConfig.

In getPhoneStateListener, the subscription id goes through Integer.valueOf before reaching the constructor. The comment says the constructor takes an Integer, so passing the int subId autoboxes to the same value. Dropping the explicit call keeps overload resolution on that constructor. I'd still confirm no int overload exists that would be picked instead, since that could change which constructor binds. There is nothing new to test beyond checking that the listener still logs call state for the chosen subscription.